Two web page fragments each decide separately whether a page asking for geolocation may have it, and they do it with the same scheme-and-authority comparison. The comparison should exist once, so the two fragments cannot drift apart and the rule is easy to find.

FindLocationFragment and SearchNearbyFragment both override onGeolocationPermissionsShowPrompt. Each one parses its page URL and the asking origin with Uri, then grants the permission, without remembering it, only when the schemes and the authorities are equal. The logic is duplicated, though not line for line. The only difference is where the page URL comes from: a pageUrl field in one, and the search-nearby config URL in the other. I plan to move the check into UtilApp as a static method that takes the page URL and the origin as strings. It goes there because the class already holds small shared helpers such as the distance calculation, and because passing strings lets each fragment keep resolving its own URL.

The behaviour has to stay exactly as it is. Comparing the authority means the port counts as part of the match. A null scheme or authority in the page URL still throws, just as it does today. Both fragments then call the helper and drop their android.net.Uri imports. A test should cover matching origins, a different scheme, a different host, and a different port.